Every method in the major-comment fragment starts with the same hot-patch guard, and each copy makes a second local array that only aliases the argument array before handing it to PatchProxy. The extra variable adds nothing. It makes the guard harder to read, and it differs from the plain form the guard should take everywhere. Related adapters and fragments have the same redundant locals. The goal is a tidier guard that passes the argument array straight through, with the same patch lookup, the same dispatch and the same fall-through behavior as today.

Today each guarded method in MovieMajorCommentFragment builds objArr from its parameters and then declares objArr2 as the same reference. It also copies the static changeQuickRedirect into changeQuickRedirect2. It then calls PatchProxy.isSupport with objArr2, the receiver (null for the static newInstance, this otherwise), the redirect, a static flag, a hash string and the 4611686018427387904L constant. When that returns true, it calls accessDispatch with the same values except the long constant and either returns the cast result or returns early. This pattern appears in newInstance, onCreate, the anonymous receiver's onReceive, doLoadPage, createAdapter, updateComment, onEventMainThread and onDestroy.

The aliasing copy has no purpose. objArr2 is never reassigned and objArr is never touched afterwards, so both names refer to the same array for the whole guard. Reading the guard means first checking that the two names really are the same. I will drop objArr2 and pass objArr directly to both isSupport and accessDispatch.

I am deliberately not touching the changeQuickRedirect2 local, even though it looks like the same kind of copy. It snapshots a static field once, so isSupport and accessDispatch see the same redirect even if the field changes between the two calls. Removing it would not be a pure rename, and this cleanup should be strictly behavior-neutral. I am also leaving the hash strings, the long flag and the static/instance booleans exactly as they are, because patch matching probably depends on them.

Edge cases are few. In createAdapter and onDestroy the array is new Object[0], and passing it directly is identical. In newInstance the receiver stays (Object) null and the static flag stays true. The onReceive inside the anonymous BroadcastReceiver has its own this and changeQuickRedirect, and I keep those bindings as they are. The else-if branches in onReceive, updateComment and onEventMainThread stay attached to the guard, so the non-patched paths are unchanged. These are updating comments from the major_detail_approve extra, the loop matching on comment.id, and the DataEvent instanceof check.

The same redundant-local pattern appears elsewhere. MovieMajorCommentAdapter has objArr2 in its constructor, createDataItemView and listener callbacks. SecretEntranceAdapter copies i into i2. MovieCommentFragment's anonymous call methods copy list into list2, and TopicFragment copies guideShareBean into guideShareBean2. I'll apply the same mechanical cleanup there, changing every use of the alias, including non-guard uses like showHotTags and the mGuideShare assignment. Other files probably carry this too and still need a sweep. In each one I need to confirm the alias is never reassigned before removing it.

A test should show that nothing changed. With no patch installed, newInstance should still put movie_id into the Bundle, and doLoadPage should still delegate to MovieDataRepository.loadMajorComments. updateComment should still replace the matching comment in the adapter data. With a stub redirect that reports support, each guarded method should receive the exact argument array built from its parameters and return the dispatched value. A successful compile also confirms that no leftover reference to a removed name remains.